The hover that lists references builds HTML links with each URI inserted verbatim into the href attribute. A URI containing an apostrophe, ampersand or angle bracket produces broken markup and a truncated or dead link. Links should survive any URI.

The items are built in a StringBuilder. When a reference has no URI, the text goes into a plain li element. Otherwise the URI is dropped straight into href='…'. The title is already escaped through XMLString.createFromPlainText(fTitle).getXMLText(), but the URI is not. Because the attribute is delimited by single quotes, a stray apostrophe ends the attribute early. An ampersand or a less-than sign makes the fragment malformed.

I'll reuse the same XMLString helper for the URI rather than writing a separate escaper, so the two paths stay consistent. I'm not sure getXMLText escapes apostrophes; it probably doesn't. So I'll also replace ' with &#39; afterwards. Switching the attribute to double quotes looks tempting, but whether the helper escapes " would need checking too. The new string literals need matching NON-NLS markers, and the explanatory comment must be updated. A test should feed URIs containing ', & and < and check that the href is well-formed and decodes back to the original URI. It should also check that entries with a null URI still render as plain list items.